The step type handed to landscape repository tasks goes by the opaque name pm5. It appears in the dispatcher's cases 25–27 and in every task and callback signature that uses it. Give it a descriptive name so these code paths are readable, with no change in behaviour.

In DispatchLambda, cases 25, 26 and 27 cast p1 to pm5 before handing it on. Case 25 passes it to LandscapeRepository.runTask, case 26 to WriteOptionsJsonTask.runTask, and case 27 to the handleCollectionChange write task's runTask. The interface itself is empty, and the only thing known about it is that it is the step a repository task runs in. The name explains nothing, so I am renaming the interface to RepoTaskStep. A wrapper or alias would leave two names for the same thing, so a plain rename is cleaner.

Renaming the interface forces every signature that refers to it to change together. That covers RepoTask.run, WriteCallback.write, both runTask methods on LandscapeRepository, the Kotlin writeTask object with its import, and the three casts here. Anything else that refers to pm5 still needs a search. No test is needed for behaviour, because the casts and calls stay the same apart from the type name. A build that compiles cleanly, plus one dispatch through case 25, should confirm the step still reaches task.run.